The FlushTracker factory still resolves its dependency through the old in-house container types, ProviderScope and KClassFactory. Since the DI setup is moving to Kodein, this factory should build FlushTracker from a Kodein binding context, matching the other provider factories that are being migrated the same way.

Right now ListenerProviderFactory is a function from ProviderScope to FlushTracker. It reads the input through provider.scope.get with a KClassFactory.of token built from FlushTrackerInputTypeRef, and passes null as the tag. The sibling factories are all moving to Kodein, so this one has to go the same way. Otherwise it stays tied to the old di.core and di.provider packages, and the Kodein binding that calls it will not type-check. I keep the function-object shape and the FlushTrackerInputTypeRef token. I change the receiver to NoArgSimpleBindingKodein<*> and resolve through Instance with TT wrapping the type ref. That is the same pattern as ProviderFactoryGe and the other migrated factories, which keeps every generated factory uniform. It is a better fit than reaching for Kodein's generic instance() helpers.

The null tag carries over, so lookups stay untagged. The return type stays FlushTracker; here it is not widened to Any as it is in the siblings. Whatever registers this factory probably needs a look, so that it passes it where a NoArgSimpleBindingKodein receiver is expected. A test should bind the FlushTracker input in a Kodein container, invoke the factory, and check that it returns a FlushTracker built around that instance.